The takeaway goods details screen no longer builds against the current shared base activity, the rounded-button widget, the sku bean, the spec-picking dialog and the RxPermissions library. It still calls accessors and methods that those types no longer offer in that form, and its permission request uses calls whose names are unclear. The screen should compile again and behave exactly as before: the banner/comment tab buttons restyle, picking a spec updates the selected name and quantity and highlights one spec, the first spec is highlighted on load, and the call-phone permission flow works.

Today the activity extends BasicActivity with a nullable binding type argument. It switches the banner and comment tabs by calling setBuilder on the two buttons, with a builder whose solid colour is changed. It opens TakeawayGoodsDetailsDialog in three places, passing viewModel.bean.value?.skuList!! and a callback written as { sku, num -> }. It marks skus with setSelect(true/false), and requests phone permission through rxPermissions.a(...).e(...). Each of these has drifted from the types it depends on, and the same drift shows in the sibling detail screens, which are being moved to the same forms.

The cause is that the surrounding APIs are now Kotlin-style. The button exposes builder as a property, so assignment replaces setBuilder. Sku exposes isSelect as a property. BasicActivity probably expects a non-null binding type argument. For the dialog, the callback appears to hand the quantity first and the sku second, because the body reads sku.name and formats "x$num"; the old naming binds them the wrong way round and cannot type-check. I want to confirm that parameter order against the dialog's newInstance signature before relying on it. The same dialog probably takes a MutableList<Sku> where the bean's skuList is declared as a read-only list.

I keep the callback bodies as they are and only change the order of the lambda parameters, so the quantity still goes to tvSelectSkuNum and the sku name to tvSelectSkuName. For the list I cast skuList to MutableList<Sku> at each call site and leave the bean's declared type alone, since other screens read it. The cast should hold at runtime: the load path already casts the same list to ArrayList<Sku> for styleAdapter.setNewInstance, which suggests it is backed by an ArrayList. For permissions I use requestEachCombined(...).subscribe(...) with the existing Consumer<Permission>. The body stays the same, including the early dismissal of the dialog when the activity is finishing or destroyed. I don't know what the old a/e calls stood for, so I should check that requestEachCombined gives one combined result, as the consumer body expects.

The tab styling derives the comment button's builder from the banner's builder with only the fill colour changed, as the nearby comment says. I am not altering that behaviour here, only the syntax. The binding!! dereferences stay because the binding property itself may still be nullable in the base class. Making the type argument non-null doesn't change that, so it needs a look rather than removal.

Other places need the same treatment: each of the three dialog call sites, the sku-selection loops inside them, and the it.skuList[0] selection on load. The sibling screens make matching changes to their builder assignments, dialog callback names and listener wrapping. The rest of the build depends on all of them compiling together.

A test should check the following. Tapping banner and then comment swaps the text colours between #FFFFFF and #E8E8E8, and toggles the banner and llGoodComment visibility. Confirming a spec in the dialog sets tvSelectSkuName to the chosen sku's name and tvSelectSkuNum to "x" plus the quantity. Exactly one sku in skuList has isSelect true, matching the chosen id, and the style list refreshes. On first load the first sku is selected. The call-phone permission request still reaches the consumer and dismisses the tips dialog when the activity is going away.